The title-view setup in TitleBarAddViewTask is hard to read. It uses throwaway locals `k` and `i`, a bare -1 for the layout height, and a comment that explains `k`. The code should say plainly what it does so it is easier to maintain, with the layout behaviour left exactly as it is.

Today, when `titleBar.titleView` is non-null, the run method copies `titleBar.actionWidth` into `k` and the container's `getWidth()` into `i`. It then builds `FrameLayout.LayoutParams` with width `i - k * 2` and height -1, centres it with `Gravity.CENTER`, and adds the view to `titleContainer`. The single-letter names tell a reader nothing, and -1 only makes sense if you already know it means match-parent. I'll inline both fields straight into the constructor, use `FrameLayout.LayoutParams.MATCH_PARENT` in place of -1, and rename the local to `layoutParams`. I'll keep the comment but have it refer to actionWidth by name.

This is the same kind of tidy-up as the nearby holder and view classes are getting: dropping temporaries and redundant expressions. Nothing about the behaviour changes. `MATCH_PARENT` is -1, and the width is computed from the same fields at the same point. That means the comment's example, 400 wide with actionWidth 60 giving 280, still holds. The check should cover the centred gravity and the full-height setting.